The dinosaur actor class checks, sets and clears its object and class flags with bare numbers: 8192, 16, 8 and 2048 for object state, and 8 and 16 as class flags. Readers have to remember what each bit means, and the same number means different things depending on whether it is an object flag or a class flag. The other actor classes are moving to named flags. This class should do the same so the code reads consistently and a wrong bit is easy to spot. Behaviour must stay exactly the same.

Right now XDinosuar works its flags through literal integers. When it runs more than 40 pixels outside CGame.cameraBox, it calls setFlag(8192), clearFlag(16) and clearFlag(8). paint skips the hint and HP/MP display when checkFlag(8192) is set. The HP bar is gated on checkClassFlag(8) or checkClassFlag(16). canBeHurt requires flags 16 and 8 and rejects 8192. hurtBy and the attack loop over the hero and actorInScreen also reject anything with 8192. The auto-move end path clears 2048 and decrements autoMoveNumInScript. None of this is wrong, but the same literals 8 and 16 appear both as object flags and as class flags with unrelated meanings, which makes the code easy to misread.

Going by the other actor classes being reworked, these bits already have names in the shared base class. 8192 is FL_DEAD, 16 is FL_VISIBLE, 8 is FL_DO_LOGIC and 2048 is FL_AUTOMOVE_IN_SCRIPT for object flags. For class flags, 8 is FL_CLASS_IS_ENEMY and 16 is FL_CLASS_IS_BOSS. XHero, XEnemy and XLong are switching to these same names at the matching call sites. XDinosuar should follow, so a grep for FL_DEAD finds every place that marks or tests the gone state. I could add local constants in this class instead, but that would duplicate the definitions and let them drift. Using the inherited names is the obvious choice. I still need to confirm the values in XObject match the literals exactly before substituting.

The main care point is the overlap. In paint, checkClassFlag(8) must become the enemy class name, not FL_DO_LOGIC, even though both are 8. The same goes for 16 and FL_CLASS_IS_BOSS versus FL_VISIBLE. I'll map each literal by the method it is passed to: checkFlag, setFlag and clearFlag take object flags, and checkClassFlag takes class flags. For CGame.curHero.checkFlag(8192) and o.checkFlag(8192) in the attack loop, the flag belongs to the other object. The constant is shared through XObject, so FL_DEAD is still correct there.

Literals that are not flags stay as they are. These include the state comparison baseInfo[INFO_OBJ_STATE]!=8 in paint, the 40-pixel margin, and property index usage. Replacing them here would be a different change, and guessing a state name for 8 risks picking the wrong one. The comments that still say "8192" can stay for now, though they are worth updating later.

Other files move together: XHero, XEnemy and XLong get the same substitutions, including setFlag(16384) becoming FL_INTO_DIE where an enemy or hero enters death. XDinosuar has no 16384 use in the parts I'm touching. Any remaining actor classes not yet converted probably need the same treatment, so I should sweep for checkFlag, setFlag, clearFlag and checkClassFlag calls with numeric arguments.

Since this is a pure rename, the compiled behaviour should be identical. A test should pin down the following. A dinosaur running past the camera edge plus 40 ends up dead, invisible and without logic. canBeHurt returns false once it is dead. hurtBy returns false for a dead dinosaur. The HP bar draws only for actors whose class flags mark them as enemy or boss, and not in state 8. Finishing a script auto-move clears the script flag and decrements autoMoveNumInScript exactly once.